The theme-selection view model that the pick-color screen uses now exposes its live data (current theme, current pick-color type and colour-value validity) through accessor functions rather than Kotlin properties. The pick-color fragment still uses property syntax, so it no longer builds against that view model. The fragment should compile again and behave exactly as before. Switching between RGB, HSL and HEX should still swap panels, invalid hex input should still show the error message, and the saved theme should still reach the screen.

This fragment talks to its view model through three live data members. When native ads are built, it reads the stored theme from AppConfig, defaulting to 1, and writes it into the current-theme live data. It observes the current pick-color type so the radios and panels stay in sync, and it observes a validity flag that shows or hides the hex error text. The writes are spread around. Each radio's click listener sets the type to RBG, HSL or HEX, but only if that radio is still checked. The colour palette and HSL callbacks set validity to true. The two hex text watchers act only when the field's tag is null and the current type is HEX. They parse the text, then set validity true, or false when an IllegalArgumentException is caught.

The problem is only how these members are reached. The view model this fragment binds to is probably the themes-selection one, since the pick-color binding declares a ViewModelThemesSelection variable. It now offers getter functions instead of public properties. From Kotlin, a Kotlin-declared function named getX cannot be called with property syntax. So every viewModel.currentTheme, viewModel.currentTypePickColor and viewModel.colorValueValid in this file fails to resolve. The fix is to call getCurrentTheme(), getCurrentTypePickColor() and getColorValueValid() wherever the old property names appear. That covers the observe registrations, the value writes in the listeners and watchers, and the HEX type checks inside both text watchers.

I could add Kotlin properties back on the view model so call sites stay untouched. But that would give one class two ways to reach the same state and undo the intent of the accessor shape. I'm also not changing the other settings screens. The device-info and user-manual fragments and the settings activity use ViewModelCommon with currentTheme as a property, which is a different class. The rename therefore has to stay confined to code that binds to the themes-selection model. Whatever else in the project uses that model, such as other fragments or layout expressions, still needs a look.

The one behavioural risk is identity. The fragment registers observers through one call and writes through later calls. That only works if each getter returns the same MutableLiveData instance every time, not a new one per call. If a getter built a fresh instance, the type observer would never see radio clicks and the error text would never toggle. I'll confirm the getters return stored fields. The HEX guards in the watchers matter too: they compare against getCurrentTypePickColor().value, which may be null before any type is set. EnumTypePickColor.HEX.equals(null) just returns false, so that stays harmless.

Nothing else about the logic changes. The tag-null guards that stop programmatic text updates from re-triggering parsing stay as they are. So do the keyboard hiding when validity is reset, the background colour updates on the hex preview, and the log lines. This is a pure call-site rename, and the fragment's observable behaviour should match what it did before.

A test should pin down the interactions that go through these accessors. Clicking each radio should move the type and leave only the matching panel visible. Typing a malformed hex string while in HEX mode should make the error text visible, and a valid one should hide it again. Picking from the palette or HSL picker should clear a prior error. The theme value in the view model should equal whatever AppConfig holds, or 1 when nothing is stored. A compile-level check across the module would also catch any remaining property-style access to the themes-selection model.